The radio service test runs against a bare Android Application that is declared through its test config, not against the program itself. That means it exercises inline audio in a world the real app never produces: no launcher has started, nothing the Application does at creation has happened, and no feeds are being served. I want the test to run against the program as it actually starts, with its launcher up and its feeds served locally. A green result should mean that inline audio works in the running app, not only in an empty shell.

Today RadioServiceTest pins the test Application to plain android.app.Application through @Config. In the set-up it builds a RadioService with Robolectric, registers it with the shadow application so that a bind finds it, and teaches ShadowMediaPlayer three streams. Two of them, MATCH and SHOW, have durations. The third, MISSING, fails with an IOException "404". None of the program's own start-up runs, so the test proves the service and the connection only in isolation.

I want the test to use the program's real Application, so I drop the @Config override. The manifest's application then gets created. Probably it reaches for remote config as it starts, and it should find a local feed server rather than nothing. The set-up therefore starts a FeedServer over the partners feed folder on its default port. It also points RxJava's IO scheduler at Schedulers.immediate(), so that loading happens synchronously. Then it calls ProgramRun.startLauncher() before anything else. The sibling tests I am converting in the same pass, OverlayActivityTest and YCUrlResolverTest, follow this same recipe, so all of them start the program one way.

Nothing in the program plays inline audio yet, so there is no screen I can drive to reach the radio. The connection stays on the application, the way a player would make it, and I say so in the class comment so the shortcut is not mistaken for the program's own path. The shadow bind registration and the media infos stay as they are. I keep the stream URLs on the same local port the feeds use.

Teardown matters. RxJavaHooks must be reset so the immediate scheduler does not leak into other tests. The feed server must be stopped, guarded against null in case starting it threw, or the next test's server cannot bind the port. One caveat comes from TicketingLinksTest: there the Application asks for config before a test's own set-up runs, which is why that test serves feeds for the whole class. I still need to check whether starting the server in @Before is early enough for this test, or whether the radio tests are indifferent to that early request. The existing test methods should keep pinning the playing-state sequence for the known streams and the failure on the missing one.